The onboarding preferences expose their snap-to-shop, wishlist and MMS-similar flags through a subject call with an unclear name, `p0()`. Readers cannot tell what callers get back. Make these observers plainly return a read-only view of each subject, matching the other stores being cleaned up.

Today `observeSnapToShop`, `observeWishlist` and `observeMmsSimilar` each return `p0()` on their subject. The intent seems to be handing out an `Observable<Boolean>` that callers cannot push values into, but the name hides that. The other stores have the same problem with `h0()`, `p0()` and `f1()?.i(null)` in the profile, gender and shopping-preference classes, so the point is to make all of them readable and consistent.

I'll switch the three calls to RxJava's `hide()`. It wraps the subject so that subscribers can't cast it back and call `onNext`, and it keeps emission behaviour the same: new subscribers still get the current value, followed by updates from the setters. I'm not returning the subject directly, because that would let callers write to it. Other odd calls in this class, such as `wishlistSubject.b(...)`, probably need a look too, but I'm leaving them as they are here. A test should check that each observer's result is not a `Subject`, that it replays the latest flag on subscribe, and that it emits again after `setSnapToShop` and the other setters.